Many test classes clear singletons such as NoteStore and WordBookSQLDataMan before running, and each one repeats the same few lines of reflection to null out a static field. Clearing a singleton between tests should be one shared call instead of copy-pasted reflection in every test class.

Today the setUp of this translate activity test starts AppServer and then nulls WordBookSQLDataMan's "instance" field by hand: it looks up the declared field, makes it accessible and sets it to null. The same three lines appear in the wordbook, note store, settings, doc and update-check tests. PlayBarTest already has a package-private static resetStatic helper that does exactly this. The duplication matters because a singleton that outlives a test probably still holds an earlier test's application. I'll move PlayBarTest's helper into the shared TestSupport class as a public static method and call it everywhere.

Here that means importing com.calmetra.enote.TestSupport, dropping the java.lang.reflect.Field import, and replacing the block with one resetStatic call. The call still runs after AppServer.start(), so the order stays the same. The helper throws Exception, and setUp already declares that. No new test is needed. The existing tests should pass unchanged, which shows the reset still happens before each one.